The Shape class in the presentation model exposes several basic accessors under one- or two-letter names. These are J for the shape type, o for setting it, N for the owning sheet, aP_ for the anchor in master units, W and X for the horizontal and vertical flips, and O for the fill. Code that paints, lays out text or writes shapes back out is hard to read and review because of this. These accessors should get descriptive getter/setter names, and every caller should use them. Behaviour must not change.

The painter code for shapes, backgrounds, table cell borders, geometry, fills, line paints and pictures calls a handful of Shape accessors with names that say nothing. In the rotation/flip helper, shape.W() and shape.X() decide whether to mirror the canvas around the bounds' centre. In the draw entry point, shape.J() != 20 is part of the test that lets an empty-bounds shape through. Elsewhere N() hands back the sheet for colour resolution, O() the fill, and aP_() a copy of the anchor used to fit a freeform path. Reading any of this means jumping to Shape to find out what each letter means. The Shape javadoc already describes them well: "The shape type", "The anchor in master units (a copy)", "The fill of the shape, made on first use".

The fix is purely a rename on Shape. J becomes getShapeType, o becomes setShapeType, N becomes getSheet, aP_ becomes getAnchorInMasterUnits, W and X become getFlipHorizontal and getFlipVertical, and O becomes getFill. Bodies stay identical, and every call site follows. I keep the methods final and keep their return types. I deliberately leave neighbouring short names alone for now, including P() (which just delegates to the fill getter), ab(), ah(), p(), E() and the one-letter setters such as b(sheet) and e(rect). Doing them all at once would widen the change and make it harder to check that nothing moved. A smaller, mechanical rename is easier to verify. I could have added new descriptive methods that delegate to the old ones. That would leave two names per concept, which defeats the purpose, so I rename in place.

Call sites reach well beyond this painter. The text painter uses the flip getters for its own mirroring, the shape type to look up a preset geometry and to skip text-rect insets for types 202 and 1, and the sheet for colour and font lookup. The shape writer uses the type to pick a record type (75 for pictures, 1 otherwise when the type is negative), the anchor copy for group space and table cells, the sheet when building cell boxes, and the flips for the 0x40/0x80 flag bits. Inside Shape itself, P(), ag(), b(PPColor), c(boolean), ah() and the rescaling method a(SlideShow, float, float) call the old names. More files probably reference these accessors too, so I'll search the whole project for each old name. Single letters like N( and O( will match plenty of unrelated methods, so each hit has to be checked against the receiver type. Subclasses such as Freeform, Picture, TableCell and the background shape inherit these finals and need no changes of their own. Their callers do.

Since the methods are final, no subclass can be overriding them under the old names, so the rename can't accidentally sever an override. Anything that refers to these methods reflectively or by name string would break silently. That still needs a look.

Semantics must be preserved exactly. getAnchorInMasterUnits still returns a fresh RectF, so the freeform path fitting and the writer's edge computation keep working on copies. getFill still creates the Fill lazily. The flip getters still compare against Boolean.TRUE, so a missing property still reads as false.

For tests, rendering and writing should come out byte-identical for a shape with each flip set, a freeform, a line of type 20 with empty bounds, a table with borders, and a picture. A round trip through the writer should keep shape type and flip flags. A compile of the whole project is the main guard against any call site I missed.